Blurring a wallpaper off the UI thread uses the RenderScript support library. When RenderScript is unavailable or fails on a device, the blur thread throws and no blurred wallpaper comes out, so setting the blurred lock screen image can fail outright. The blur should use the platform RenderScript classes. If RenderScript fails for any reason, including native errors, the thread should fall back to the app's own blur and still produce a result. The analytics import also has to follow the utility's new package so this class keeps compiling.

Today the RenderScript branch of `BlurWallpaperThread` scales the bitmap by 0.3, builds input and output allocations and runs `ScriptIntrinsicBlur`. It then copies the result into `blurredBitmap`. Nothing guards this work. An exception from creating the RenderScript context or the allocations, or a linkage `Error` (probably an `UnsatisfiedLinkError` when native support is missing), escapes the thread and the listener never gets a usable bitmap. The other branch already uses `AppUtils.blurBitmap(bitmap, 25, activity)`, so a working non-RenderScript path already exists.

I am switching the imports from `androidx.renderscript` to `android.renderscript`, matching `SetWallpaperFragment`, which makes the same move. I am also wrapping the whole first pass, from scaling to `copyTo`, in a catch for both `Exception` and `Error`. Catching only `Exception` would miss the linkage failures that are the likely cause. In the catch I run `AppUtils.blurBitmap` on the original `bitmap` with the same radius of 25 the non-RenderScript branch uses. That way the fallback looks like the path other devices already take. The `Analytics` import moves to `app.wallpaper.core.util`, as it does in the other files.

The second-pass check still needs a look. Here it is gated on `isInterstitialReady()`. `SetWallpaperFragment` now gates its second pass on `getConfig().isDoubleBlurryEnabled()`, and I want the comment and the condition in this class to agree with each other. Where the second pass itself calls RenderScript on API 23 and up, it may need the same protection. A test should force the RenderScript path to throw an `Exception`, and separately an `Error`. It should then check that the listener still receives a non-null, blurred bitmap of sensible size, and that the lock screen step still runs.